When a school is submitted from the last form step, the location sent with it is wherever the device happened to be when the photo screen opened, not the location the user confirmed earlier in the flow. A school can end up stored at the wrong place. Also, conducted activities typed as "a, b" are saved as "a" and " b", with the leading space kept. The submission should carry the confirmed location, and each activity should be stored without surrounding spaces, as the other setting forms should do too.

In SchoolImagesActivity, submitForm builds the GraphQL mutation from the "json" extra: conducted activities, dates, meeting and student counts, and the uploaded image list. The lat and lon fields, however, come from the activity's own lat and long values. getLocation fills these once, at creation, from the device position. So the coordinates sent are not the ones the user confirmed on the location step, but whatever the device reported when this screen opened. The confirmed location probably travels in the same "json" extra under "lat" and "long". I want to confirm that the earlier school steps really put it there, because getString throws if a key is missing.

The simplest fix is to pass json.getString("lat") and json.getString("long") to the builder. Both are strings, so they feed lat and lon the same way the other string fields are read. I considered overwriting lat and long from the extra inside getLocation, but that leaves two sources for one value and keeps a race with the location callback. I leave getLocation in place and update its comment to say that the submission no longer uses what it reads. The class doc changes too, since it still says the device location is submitted.

stringToWords currently trims only the whole string, so "a, b" keeps " b". I add a trim on each entry before filtering out empty ones. Then " a,,b " and "a, b" both give ["a","b"], and a piece made only of spaces is dropped rather than kept as blank. The same helper in WorkPlaceImageActivity and AddPreSchoolFourthActivity gets the same change, and their comments are corrected to match. A test should drive the school flow with a confirmed location that differs from the device position and check that the stored lat and lon are the confirmed ones. It should also check that an activities string with spaces after the commas and an empty entry is stored as clean, trimmed words.